Once the controller's settings have been unlocked with the room passcode, they stay unlocked for as long as they are left open. Someone walking up to an unattended room controller can change protected settings without the passcode. Settings should warn after a period of inactivity and then lock again, asking for the passcode on the next protected change. This keeps rooms from being quietly reconfigured.

Today, entering the passcode when turning on "Start meetings automatically" verifies the session, and later protected toggles such as "Stop meetings automatically" go through without a dialog. Nothing seems to end that verified state except leaving settings, so an open settings screen stays trusted indefinitely. I want an idle lock. After some quiet time, a plain AlertDialog warns the user. If no one responds, the dialog goes away, a toast shows the settings_locked_message string, and the verified flag is cleared. I'll key the timers off user interaction in the settings view rather than off the moment of verification, because the aim is to catch an abandoned screen, not to cap a session that is in use. Any interaction should reset both timers.

The test runs in its own instrumented process so that timer and verification state don't leak between tests. It pins several points. Right after verification, no dialog appears. After the wait 8500 step the warning is up and has no #edit field, so it is not the passcode prompt. After another 2500 the dialog is gone and the toast is shown. A later protected click brings the #edit passcode prompt back. The exact warn and lock delays still need choosing so they fall within those waits.